The abstract floating-island base class and its three subclasses (MainIsland, LeftIsland, RightIsland) use member and hook names that misstate what they hold. `range` is really a fixed horizontal offset. `centerZ` is the vertical resting centre. `moveRange` is the current vertical position. `recalculateBounds()` just returns a quad size, and `getDepth2()` is the layer depth. Anyone reading or tuning the bobbing motion has to decode these first, and the class comments already describe them differently. I want every name to say what the value means, with exactly the same behaviour on screen.

Right now the constructor calls `recalculateBounds()` and uses the result as the size of each quad in the horizontal row. The subclasses just return a constant from it, for example 13 or 8 for MainIsland depending on `large`. It then stores `getRange()` in `range`, stores `getCenterY()` in both `moveRange` and `centerZ`, and passes `getDepth2()` to `setDepth`. Each update moves `moveRange` by elapsed time times speed and direction. It clamps it to `centerZ ± jitter`, then flips direction and draws a new speed. `draw()` passes `range` and `moveRange` to `setCameraOffset`, and `getPosition()` returns `moveRange`.

The problem is only in the names. `centerZ` holds a Y value taken from `getCenterY()`, so the Z is just wrong. `range` is never a range; it is the constant X offset, which is negative for LeftIsland and positive for RightIsland. `moveRange` is the live vertical position, and the javadoc on `getPosition()` already says so. `recalculateBounds` does no recalculating. `getDepth2` has an unclear suffix. I'm choosing names that line up with the values and with existing names: `centerY` to match `getCenterY()`, `positionY` to match `getPosition()`, and `offsetX` and `getOffsetX()` for the value `draw()` feeds as the X of the camera offset. For the hooks I'm using `getQuadSize()` and `getLayerDepth()`. I considered leaving the hook names alone and renaming only the fields. But that would keep the subclass overrides as confusing as before, and those overrides are where tuning actually happens.

The abstract methods are renamed, so every subclass override has to be renamed in the same step or the build breaks. That means MainIsland, LeftIsland and RightIsland. Their `@Override` annotations will catch any I miss. The inline comments in the left and right islands that mention "range" should say "offset". The class javadocs that talk about "bounds" should list size, horizontal offset, vertical centre, depth, jitter and speed. The comment in `draw()` that names `getRange()` needs updating too. Any other callers of these protected hooks still need a look. They are probably only used inside the base constructor, but I'll search the project.

The constructor javadoc warns that the abstract getters run before subclass field initialisers. That holds no matter what the getters are called, so the order of calls in the constructor must not change. `offsetX`, then `positionY`, then `centerY` copied from it, then `setDepth`, all after the quad loop. The clamp comparisons keep their `>=` and `<=` and the same bounds. The speed reroll formula stays untouched.

This work only renames things, so a test should pin down that behaviour is unchanged. For each island, with `large` both true and false, it should check the quad size, horizontal offset and depth passed in. It should also check that `getPosition()` starts at `getCenterY()` and stays within centre ± jitter over many update ticks. Direction should flip at each edge, and `draw()` should set the camera offset to the fixed X and the current Y.